The network flow reader reports wrong traffic numbers. On the first reading after it starts, it reports the whole cumulative byte count since boot as if it were one interval's traffic, which gives a huge spike. When several watched processes share a uid, that uid's traffic is counted more than once. On devices where none of the /proc/uid_stat files exist, both totals stay at zero and the TrafficStats path never runs. The reader should report zero on its first sample, count each uid once, and use TrafficStats whenever the proc files are missing.

Right now `initData` adds a uid to `uidList` for every running process whose name is in `ourCareProcess`. Processes that share a uid therefore put duplicate entries in the list. `readNetFlow` later sums each entry's uid_stat files, so a shared uid's bytes get counted again for each duplicate. The fix is to skip the add when `uidList` already holds the uid. A Set would also work, but a contains check keeps the `List<Integer>` field and anything else that uses it as it is. The list is short, so the linear lookup costs nothing.

`readNetFlow` skips missing files quietly, and the only mention of the fallback is a comment saying it is not used. `canReadFlowByProc` is set inside the read loop, so after the loop I can check it. If no proc file was readable, I call `readFlowByTrafficStats()` and return before building a bean. That stops the proc path from posting a bean of zeros and also emitting a second result from the fallback.

The first-sample spike happens because `uploadFlowLast` and `downloadFlowLast` start at 0, so the first delta is the whole cumulative count. I add a `hasFlowBaseline` flag. On the first successful read, the last values are set to the current totals before the delta is computed, so the first report is 0.0. The TrafficStats path has the same flaw and gets the same baseline logic on its totals. Both paths share the flag and the last values. That seems fine because one device uses one source consistently, but it is worth a look in case a device switches between paths mid-run. Seeding from a read in the constructor is the other option. I avoid it because it would add I/O at construction time and still would not cover the fallback.

Separately, `needStop` becomes volatile. It is probably set from another thread to stop the polling loop, and without volatile the loop might never see the change.

Tests should pin down four things. A first sample reports 0 for upload and download. Two processes with the same uid produce one entry in `uidList`. With no uid_stat files present, the reader produces results from TrafficStats. A later sample reports the correct per-interval delta in KB.